The reservation screen no longer builds or behaves correctly against the rest of the app. It still uses an older request API (parameters and callback set the old way), catches a checked parse exception the date helper no longer declares, binds the password-confirm handler to the wrong view id, and points its alert buttons at listener classes other screens no longer match. It also crashes when opened with a plate in the extras but no logged-in profile. The screen should compile, send its requests like its sibling screens, and use the passed plate when there is no profile.

Right now onDataRefresh opens LoginActivity only when both reserveInfo's "purchaserPlate" and the profile are null. In every other case it calls MainApplication.getInstance().getProfile().getPlateno() with no check. So if the extra carries a plate but nobody is logged in, the else branch runs with a null profile and throws. The comment above it says only that the profile's plate is read otherwise. I'll pick the profile's plate when a profile exists and fall back to the extra's "purchaserPlate" otherwise. The existing null/empty check on plateno still guards the split into prefix and edit field. I'm keeping the login condition exactly as it is.

The request code in btn_ok_pwd and in onDataRefresh still calls messageOptions.getRequest().setParams(...) and setCallback(...). The neighbouring park detail and point list screens are moving to getData().setContent(...) and setClientListener(...). ReserveInfoCallback implements ClientListener. I'll use the same calls here rather than keep a second style. The parameter maps stay unchanged, including "payPwd", "yhjIds", "p1" and the "from" flag.

DateUtil.parseHoursMinutes is called both here and in ReserveInfoCallback inside a catch for java.text.ParseException. The sibling callback is switching that catch to RuntimeException and dropping the import, which suggests the helper no longer throws the checked exception. If so, catching it here would no longer compile. I'll make the same switch in both places and keep the existing "数据解析异常" toast and stack trace, so a bad night-rent time still only shows a toast. That should be confirmed against DateUtil itself.

The static showAlertDialog helper picks a button by type: type 1 gets "去设置", type 3 gets "去缴费", and every other type gets only the negative "确定". ReserveInfoCallback is changing to call ReserveActivity.showAlertDialog(activity, type, msg) directly for types 1 through 4. So this helper is now the single entry point, and its listener classes need to be the Reserve-prefixed ones: ReserveSetPayPwdClickListener, ReserveArrearsClickListener, ReserveRedirectClickListener and ReserveDismissListener. Whether those classes exist under exactly those names still needs a look in the package. The type-to-button mapping itself stays as it is.

Two smaller points. The password handler is annotated with R.id.btn_ok but is named btn_ok_pwd. It belongs to the pwdDialog it dismisses, so I'll bind it to R.id.btn_ok_pwd; the layout should be checked to make sure that id exists. In the duration stepper's else branch, delMin is enabled while it is given yu_left1. The other branch pairs addMin.setEnabled(false) with yu_right1, which suggests the "1" drawables are the disabled look. I'll make delMin disabled there so its state matches its image. The condition that leads into that branch isn't visible in this hunk, so I'll re-read it before trusting this.

For tests, the important one is onDataRefresh with a null profile and a "purchaserPlate" in reserveInfo. It must not start LoginActivity, and it must fill the plate from the extra. With both missing it must still start login. Two more checks: a parse failure in the night-rent times should produce the toast, not a crash, and the confirm button in the password dialog should trigger the reserve request. For each dialog type, test which buttons appear and that outside touches don't cancel it.